Sending the set-top box "off" order (301) through the custom smart host presses the wrong hardware key. The box's remote has a single power key that serves both on and off. The off order should press that same power key so the box actually turns off.

In CustomSmartHost, the set-top box control maps an order to a slot from 0 to 7, then maps the slot to a hardware key code. Slot 0 (order 300, on) gives key code 0, and slot 1 (order 301, off) gives key code 1. The box's remote has one power key, 0, that toggles the box, so off has to send 0 as well. Key code 1 is wrong for off. I also want to update the comment beside the switch so it explains the shared power key next to the existing note that 307 mute is unsupported.

For the test, I'll add a case in CustomSmartHostTest that first sends volume up (302). The last key then reads 5. After that it sends 301 and waits until the last key is 0. Going through volume up first means the test can't pass just because an earlier on order had already left key 0 behind.